The hotel gallery breaks when its fragment's view is created again, for example after coming back from the back stack: the screen can crash, or the grid comes up empty. A reload also keeps the old tile heights and amenity images instead of the new ones. The gallery should show correctly and reflect the latest response every time its view is created and every time data loads.

Today mStaggeredGridLayoutManager is a single instance created when the fragment is constructed, and onCreateView assigns it. A fragment can outlive its view. When the view is recreated, the same layout manager would be handed to a second RecyclerView, and RecyclerView does not allow that. So I will turn the property into a getter that builds a fresh StaggeredGridLayoutManager(2, VERTICAL) on each read. I still need to check that onCreateView reads it only once per view, since each read now returns a different object. The adapter has a related fault. It is created only while dataLoaded is false, and later loads only call notifyDataSetChanged. A new rvParent after recreation therefore never gets an adapter. Even without recreation, each load assigns a new IntArray to mHeight and brings new ammenties_images, while the old adapter still holds the earlier array and amenities, so notifying it shows stale data.

Rather than tracking recreation or adding setters to HotelGalleryAdapter, I will create the adapter on every successful load with hotelGalery, the new mHeight and the amenities. The dataLoaded branch goes away, although the flag is still set and may matter elsewhere. A test should leave the fragment and come back, then check that there is no crash and the grid is filled. It should also check that a second load shows the new heights and amenities.